In the hunt chooser, pressing the center key or button does nothing on most items. Only one item reacts, and even that one does not go where tapping the same button goes. Keyboard and gamepad players need every item to act exactly as a touch on it does.

Right now TatankaHuntChooser.menuClick reacts only when menu equals 3, and it sends the player to screen 1. For every other item it leaves nextscreen untouched, so DPAD_CENTER does nothing. The fix is to make menuClick behave the way touching the buttons already does. Item 0 starts a new hunt, so it sets the start level to 1 first. Item 2 opens the single hunts on screen 16. Every other item goes to 39. I want to copy what the touch path does rather than write a separate table, so that the two inputs cannot drift apart. Still, touchStart needs a look to confirm that 39 is where the remaining buttons lead.

The GL tests need updating. The gamepad test used to tap twice to get into a hunt. Now it taps once and presses DPAD_CENTER on the first item, and it should still reach screen 1 after the wait. The first test gets a new case: press center, step up once to the third item, press center again, and expect screen 16. This pins down both the new-hunt path and the single-hunts path.